Picking a new time for a future trip does not move the booking. The server rejects the request with a 400 Bad Request, and the trip keeps its old time. The time chosen in the bottom sheet should be saved on the server, and the list should then show the new time.

Right now the set button's listener in FutureTripListFragment ignores the picked `time` and calls `presenter.editFutureTripTime()` with no arguments. The whole chain passes nothing along: presenter, TripsInteractor, TripsRepository, and the POST to `api/v2.0/rides/book/future`. The body names neither the ride nor the time, so the server cannot act on it. The presenter's success handler is also empty, so even a working update would leave the list stale.

I'll add a request body type carrying the ride id and the time, and thread it through the interface, the repository and the interactor. The fragment passes `trip.getId()` and the picked time, formatted into the server's date string through a DateUtils helper. On a successful `responseData`, the presenter reloads with `getFutureTrips()`, the same as after a cancellation. The test should check that the backend's ride begin changes to the picked 23:59 and that the list row shows the new time.